Several Robolectric test classes that check the genset ledger screen does not crash when the user leaves while a request is still in flight each repeat the same setup. Each one swaps the main thread's uncaught-exception handler by hand, builds a genset with id 101, opens the account activity with intent extras, and finishes and destroys it step by step. The copies have already drifted: some set a display name and some don't, and they use different contexts. I want these tests to share one way of catching crashes, opening the ledger and leaving it, so they stay consistent and easier to read.

In DianliangtongjiFragTest, leavingWhileTheEnergyFailsToLoadDoesNotCrash installs a handler that collects throwables and restores the old one in a finally block. It builds a Generatorset with id 101 and no display name, and puts "genset_id" and "genset" on an intent created from GensetMoreHost.mainScreen(). It starts GensetAccountAct through Robolectric.buildActivity(...).setup(). To leave, it calls finish() and then pause().stop().destroy(). GensetAccountActTest, ManagerGensetLedgerTest and EngneerGensetLedgerTest do the same, each with small differences in context and extras. That duplication is the real problem, and this file is only one copy of it.

I'm moving crash capture into AppHost.crashesDuring, which runs a block and returns the list of uncaught throwables, restoring the previous handler itself. Opening and leaving go into a LedgerHost with open(GensetAccountAct.class) and leave(screen). I could write a per-class helper method instead, but that would only move the drift around. A shared host gives one genset fixture for every ledger test. I still call GensetMoreHost.mainScreen() first. The intent context used to come from it, and it probably has side effects the test depends on. I don't want to drop that quietly. The block throws checked exceptions, since the ServerSocket can throw, so crashesDuring has to accept a block that throws.

Several things need a look. LedgerHost.open probably supplies a genset with a display name, which this test never set, so the energy fragment must behave the same either way. The block must still run on the main thread, because the handler is set on the current thread. Once this file no longer uses Robolectric, ArrayList or the hand-written handler, those imports go. The test should still show that getData() on a DianliangtongjiFrag, after leave(), lets the delayed failure arrive without adding anything to the crash list.